Updating a saved search from the edit screen does not work: the result of the save is not handled as the search entity the local store expects, and the store is handed the wrong companion data. The updated search should reach the store together with its geographic parameters.

In `updateSearch`, when `searchFactory.saveSearch` succeeds, I take `newSearch.data` as it comes and pass it to `store.saveSearch` with `newSearchResult.extras`. The store probably wants the search entity from `it.mivenia.android.search.data.entity` together with its place data, which is `geoParams`, not `extras`. The static type of `data` is probably broader than that entity, so neither the entity nor `geoParams` is available without narrowing it first.

I could change the factory's return type, but that would spread to every caller, so I narrow the type here with a cast to the fully qualified `Search` and pass `geoParams`. The cast throws if the factory ever returns another type; I still need to check that it always returns the entity. The `use` block, which closes the store, and `OnSearchUpdated(searchToDelete)` stay as they are. A test should save over a search and check that the store receives that search with its `geoParams` and that the event fires.